The PS parametrage deletion task still reaches the ParamPs service through the old service-factory accessor and hands back its result through the response handler. It should instead use the ADR session's ParamPs component and the task-result queue, like the other task classes being migrated, so that all tasks share one context API.

SupprimerParametragePsTask deletes a PS parametrage with context.getServiceFactory().getParamPsService().supprimerParamPs(numIdentFact). It then stores either an OK HTTPResponse or the caught exception through context.getResponseHandler().setResponse. The sibling tasks (create, modify, fetch PS parametrage, delete organism, SCOR and PJ tasks) are all moving to context.getAdrSession() for service access and context.getTaskQueue().putResult for results. If this task keeps the old accessors, it stops compiling once the context drops them, or it ends up as the one inconsistent caller.

I make the same two substitutions here and leave the structure alone. Exactly one result is still produced per run, either the OK response or the exception, and the session id still comes from getSessionId. The other files being migrated still need a check for leftover getServiceFactory, getServices or getResponseHandler calls. A test should confirm that deletion goes through the session's ParamPs component and that exactly one result is queued, OK or exception.